Several test classes each carry their own private copy of a helper that walks an activity's window and collects the text of every visible text view. These copies are nearly identical, and one of them, in the statistics tests, uses a slightly different traversal. The duplication makes the helper easy to let drift and tedious to fix in more than one place. There should be one shared way for any test to ask "which texts does this screen currently show, in layout order". Every test that checks on-screen text should use it and get the same behaviour.

Right now MainTabsJobsTest, SessionJobsTest and ShootTabTest each define shownTexts(Activity) with a recursive collectTexts. It starts at the decor view, returns early for any view that is not shown, records the text of TextViews, and recurses into ViewGroup children. StatisticsJobsTest does it differently. It takes a MainActivity, gathers all TextViews through a generic collect helper, and then filters each one by isShown(). Because isShown already checks ancestor visibility, the two approaches should probably yield the same texts in the same order. The copy-paste is the real problem. BackgroundJobsTest also has a finishTutorial helper that is duplicated or unused, and I'm removing it as part of the same cleanup.

The natural home is Screens, which already holds static test helpers such as click, find and view. I'll move the recursive version there as a public static shownTexts(Activity), with collectTexts kept private. I prefer the recursive form to the collect-then-filter one because it prunes hidden subtrees early and doesn't depend on the statistics-specific collect helper. ShootTabTest's version is protected so its subclasses can use it, and one option is to keep it there and point the others at it. But MainTabsJobsTest and SessionJobsTest extend AppTest, not ShootTabTest, so a base-class method would not reach them. A static utility in Screens does. Screens may not import List, ArrayList or ViewGroup, so I'll fully qualify them rather than reshuffle its imports.

After that, every call site switches to Screens.shownTexts: the tutorial title checks, the coach message, the empty-week messages, the workout summary lookups in SessionJobsTest, the box score waits in StatisticsJobsTest, and the ShootManualJobsTest assertions that ShootTabTest used to provide. The now-unused ViewGroup imports go away in MainTabsJobsTest and SessionJobsTest. I should check whether ArrayList, List and View are still used elsewhere in each file before touching those imports. StatisticsJobsTest's collect helper may still have other callers, so I'll check that before deciding whether it stays.

Ordering matters. SessionJobsTest reads the value at indexOf("makes") + 1, so the shared helper must keep depth-first layout order exactly as the copies did. No new test is really needed. The existing assertions are the check, and they should pass unchanged. The StatisticsJobsTest waits for "eli33" and "eli34" are the ones that confirm the switch away from its filter-based variant changes nothing.